Our Robolectric journey tests check that views exist and hold the right text, but never that a user can actually see them. A hidden, zero-sized or off-screen toggle, field or button still passes. Tests need a way to assert that a view is really visible on a phone-sized screen.

The TestSession helpers can find and click views and check text through shows, but nothing looks at layout. Under Robolectric a view that was never measured has zero size. A view can also be GONE, or have an ancestor that is hidden, or sit outside the screen bounds. The tests still pass in all of these cases. To fix that, onScreen first measures and lays out the view's root at a fixed 1080x1920 with EXACTLY specs. It then walks up the parent chain, adding up getLeft and getTop and requiring every ancestor, and the root, to be VISIBLE.

A ScrollView is the edge case. Its content can be taller than the screen and still be reachable by scrolling, so when the walk reaches a ScrollView I check the ScrollView itself instead. A zero width or height counts as not on screen. Callers use it for dialog toggles, the AskHelp form fields, menu items, the share button, and the negative case of an ad row in the notification list.